The Anthropic usage model's deserialization code sends its missing-field error and its empty type-parameter serializer list through an opaque helper, `V_2`, whose purpose is unclear. It should use the standard kotlinx.serialization plugin helpers, matching the other remote data classes, so the code is readable and behaves as the library intends.

Right now the `AnthropicUsage` deserialization constructor checks `3 != (i & 3)`. That means both `inputTokens` and `outputTokens` are required. When either one is absent, it calls `V_2.h(i, 3, descriptor)` and then `throw null`. The `$serializer.typeParametersSerializers()` method returns `V_2.b`. Judging by how the calls are used, `h` probably throws the missing-field exception and `b` is probably the empty serializer array. The names say nothing about that. I'm switching to `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the library provides exactly those for generated serializers. I'm keeping the mask check and the trailing `throw null` unchanged.

The sibling request, response, message, content-block, system-block and stream-event classes need the same swap. `GeminiInlineData` currently uses `PluginHelpers` and moves over as well. Afterwards I should check whether anything else still imports `G3.V_2`. A test should decode usage JSON that leaves out either token field and assert it raises a missing-field exception naming that field. It should also check that a complete input still decodes both counts.